The attached-files error handler in the product edit screen still holds its view model's live data as a LatestValueLiveData. It also depends on Consumer and Intrinsics-style types without importing them all. Error delivery should use the standard MutableLiveData, with proper imports, so it stays consistent with the other view-model consumers being migrated.

Right now AttachedFilesErrorHandler logs the throwable and reads the attached-files live data from ProductAttachedFilesViewModel.getAttachedFiles() into a LatestValueLiveData local. It then calls setValue with a Result.Failure that wraps the throwable. The class implements Consumer, but the file does not import it. The view models across the app are probably moving their exposed live data to androidx MutableLiveData, so getAttachedFiles() will probably return that type. The local's declared type has to follow, otherwise the code will not compile.

I will switch the local to MutableLiveData<Result<PagedData<AttachedFile>>> and import MutableLiveData along with io.reactivex.functions.Consumer. setValue already exists on MutableLiveData, so the call stays the same. That is unlike PageErrorConsumer2, whose postLatest has to become postValue. I still need to check that the handler runs on the main thread, since setValue needs that. A test should check that an error ends up as a Failure carrying the same throwable in getAttachedFiles().